The runtime monitor class in MultiSpec_1RuntimeMonitor does not compile. The body of the ServiceLoader_MultipleConcurrentThreads create-event method runs straight into the next field declaration, for the Byte_BadParsingArgs spec, without ever closing. The class needs to build again so the monitors work.

ServiceLoader_MultipleConcurrentThreads_createEvent calls ServiceLoader_MultipleConcurrentThreads.event with its counter lambda, the true flag, the set lambda and s. After that statement there is no closing brace, and the private static final Spec declaration for Byte_BadParsingArgs follows right away. Java does not allow a field declaration inside a method body, so the compiler rejects the file. The likely cause is an edit that stitched this method next to the following spec block and dropped the method's end.

The fix is to close the method after the event call and put a blank line before the field, to match how the surrounding methods are laid out. I shouldn't remove or move the Byte_BadParsingArgs spec, because other code probably refers to it. Brace counts elsewhere in the class still need a look to rule out the same slip. The main check is that the class compiles. Beyond that, a test should fire a ServiceLoader create event and confirm that ServiceLoader_MultipleConcurrentThreads_create_num goes up by one. It should also confirm the Byte_BadParsingArgs spec is still set up as a static field.